After a level is completed on any difficulty, the saved progress stays one level behind, so the level selection doesn't offer the level the player has just earned. Progress for easy, medium and hard should record that the next level is unlocked.

When a level ends, the code sets `phase` to 3 if `level` has reached that difficulty's level count, and to 1 otherwise. In the phase 1 case, if `level` is at least `bestEasy`, `bestMedium` or `bestHard`, that best value is set to `level`. The level menu probably treats the best value as the number of levels open to the player, not the index of the last one played. Storing `level` therefore leaves the player's new level locked. I'll store `level + 1` in all three difficulty branches. That keeps the same comparison and the same `phase == 1` guard. Changing every place that reads the best values would touch more code and on-disk progress, so I'd rather not.

Edge cases: `phase == 1` only holds while `level` is below that difficulty's count. So `level + 1` never goes past the count. Finishing the final level (phase 3) leaves the best value as it is. Whether saved progress needs migrating still needs a look. A test should finish a level, go back to the menu, choose the next level with the phone helpers, and check the screen's lines show that the level started. It should do this for each difficulty.